Comments across the generated fragment models still name methods by old identifiers, initFromFlatBuffer and flatten. The code now calls these initFromBuffer and pack. Stale names send readers looking for methods that no longer exist by those names. The comments should name the current methods so the slot-index notes stay trustworthy.

In the invitation target model, the class comment says count and type are copied eagerly in initFromFlatBuffer. The getUrl comment warns that slot 0 must match the index flatten uses for url. Both names are stale. The point of these comments is to tie a getter's slot index to the writer and the initializer, so a wrong method name weakens exactly that warning. The fix is a text-only rename in the comments, to initFromBuffer and pack. Behaviour does not change. getUrl still reads slot 0 when flatBuffer is set and url is null, and it still re-reads a null url on each call.

I should check the other model classes for the same names. Where a comment also names toFlatBuffer or acceptVisitor, I should probably rename those to pack and accept too. Before editing, I'll confirm the current method names in the project. No test can pin down comment text. Existing round-trip tests should simply keep passing.